Registration has two problems. After a successful or rejected registration, the background thread that sends the request never finishes: it stays stuck after showing its toast, and the code that closes the connection's streams never runs. Also, the username, password and phone number go into the request URL exactly as typed. Values with spaces, "&", "=" or Chinese characters break the query or reach the server altered. Registration should show its messages, continue to the next step and end cleanly, and the server should receive exactly what the user entered.

Right now `RegisterRequestTask.run` builds the Reg1Servlet URL by concatenating `userName`, `password` and `phoneNumber` directly. It then reads one line of reply. To show a toast from this worker thread, it calls `Looper.prepare()` and later `Looper.loop()`. `loop()` never returns on its own, so in both the "注册成功" and "用户名已注册" branches the thread blocks there for good. The stream-closing code after the if/else is never reached. In the success branch, `startActivity` runs before the loop, so navigation works, but the thread is still left hanging.

I'll drop the Looper calls entirely and post each toast to `owner.activity.runOnUiThread` as a lambda, the same way `UsernameTakenHintTask` is already posted. The toast then lives on the main looper, and `run` falls through to close its streams. I prefer this to keeping a private looper and quitting it, because the activity's UI thread is already the right owner for UI work. For the query, I'll wrap each user-supplied value in `Uri.encode`, which percent-encodes reserved and non-ASCII characters. The literal parameter names and separators stay as they are.

The same Looper pattern appears in the intervention, login and password-recovery tasks, and raw concatenation in the intervention and password-recovery tasks, so they get matching treatment. Lambdas are already in use there, so the build probably supports them. A test should register a username containing a space, "&" and Chinese text and check that the server sees it unchanged. It should also check that `run` returns in both outcome branches and that the toast still appears.